The task-handling screen with the expandable list of departments and people misbehaves in several ways. Collapsing an open group still shows the "正在办理..." toast and reloads users. Ticking people works off a click counter rather than each person's state, so selections flip unexpectedly and the selected list collects duplicates and never drops unticked people. Loading one group's users wipes the users shown under other groups. Group names with more than one "/" are sent incomplete. When the session has expired, the submission is lost instead of retried after re-login. Missing selections can crash the final step. Selection and submission should behave predictably.

In `onGroupClick`, an expanded group gets collapsed, but control then falls through into the rest of the handler. That path shows the "正在办理..." toast and fetches users again, which is wrong for a collapse. Returning `true` right after `collapseGroup` ends the handler there and marks the click as consumed, so the list does not try to handle it a second time.

The child click handler sets `setCheck` from the parity of `coun`. That counter is shared by every row, so the state a row gets depends on how many clicks happened anywhere in the list, not on that row. Also, `list.add` runs on every check and nothing ever removes a name. Re-ticking a person adds the same name again, and unticking leaves the name in place, so the submitted selection can be wrong. I will flip the row's own `isCheck()` value, add the name only if it is not already in the list, and remove it on uncheck. `coun++` stays; whether anything else reads it still needs a look.

The group-loading code creates a new `ActionUserBean` per response, but it calls `userList1.clear()` on a single list. Further down, groups that have no users are given a one-element placeholder list through `fatherData.setList(userList1)`. That means several groups can hold the same list object. Clearing it for one fetch empties, or refills, the children of other groups. Two things fix this. Each fetch builds a fresh `ArrayList`, and each placeholder group gets its own small list. Then no two groups share a backing list. Whatever later fills `userList1` and attaches it to a group should keep working, because it now gets a new list each time. I still need to check that it assigns the list and does not only mutate it.

For group names that contain "/", the code splits on the slash and joins only `split1[0]` and `split1[1]` with "%2F". Anything after a second slash is silently dropped. Replacing every "/" with "%2F" sends the whole path. For a name with exactly one slash the result is the same as today.

When the server answers with the login page ("欢迎登录"), the code calls `EmailHelpers.reLogin()` and only re-runs `initView()`. The user's submission is then gone. I want to retry `commitData()` after a successful re-login. For that I need the fresh session id: I reload the `oapwdlist` table and read `sessionid` for `MyApplication.macAddress`, which `reLogin` probably writes. The risk is a loop: if re-login keeps returning the same session, each retry hits the login page again. So I retry only when the returned session is non-null and differs from the current `token`. A test should cover three cases: an expired session followed by one successful retry, a re-login that returns the same token and does not retry, and a null result.

On the finish path, `MyApplication.paramsMap.get("fldUserSelected")` can be null, and then `toString()` throws while the message is being built. `row1` is only assigned in one branch but is always read for `rowOAAction`. I will guard both: use an empty name when no user is selected, and pass a null extra when there is no row. Whatever reads `rowOAAction` on the receiving side should probably handle null, and I need to check that.